Several activities and fragments still cast explicitly on values whose element type is already known. Examples are adapter data fetched by position, sub-items inside stream lambdas, and results of findFirst. These casts clutter the code, hide the real types, and could mask mistakes if the generic types change. I want them removed so the code relies on the generic types, with no change in behaviour.

In this activity the teacher click listener clears and sets the checked flag. It does this once on the data list and once on adapter.getData(). Each access to the adapter item except the one inside indexOf casts to LessonMainer, including the value passed to resetView. Later, when sections are expanded, the anyMatch lambda casts each sub-item of a LevelNodeItem to LevelItem before reading check. The adapter is probably typed over LessonMainer, and getSubItems probably returns a LevelItem list. If so, the casts do nothing except hide that. I'll confirm both declarations before dropping the casts, because if either is raw or looser typed, the bare calls won't compile.

Another approach would be to push the casts into helper methods, but that keeps the noise. Relying on the generics is simpler and lets the compiler catch type drift. The same cleanup applies in the sibling activities and fragments: the prepare and personal-create anyMatch lambdas, the findFirst on the class list, the chart selection beans, and the adapter click listeners. Behaviour must stay the same: the checked state, resetView, and the expand logic are untouched. Compiling is the main check. A quick test should confirm that tapping a teacher leaves only that one checked, and that collapsed nodes with a checked sub-item still expand.